The cannon-drawing code in RotShot stores the rotated offsets of each polygon vertex in two locals named a and b. The names say nothing about what the values are. They are the x and y offsets from the enemy's position (x_, y_) after the rotate-and-mirror transform. The same unclear pattern appears in other enemy drawing routines. The wanted outcome is that these temporaries read clearly as offsets, so the geometry is easier to follow. Drawing behaviour must not change.

In RotShot's drawing code, each vertex of the two rail polygons is run through the transform described in the comment: (x cos + y sin, x sin − y cos) using shotRad_. The results go into the ints a and b, then get added to x_ and y_. So a is the horizontal offset from the enemy's centre and b is the vertical one. The names a and b hide that. A reader has to work it out from how the values are used. I'm renaming them to dx and dy, which names exactly what they hold and matches the usual convention for offsets. The declaration stays where it is, outside the loop and shared by both polygons. I could also pull the rotation into a helper, but that would be a bigger change than wanted. This should stay a naming-only change.

The same a/b temporaries appear in ShieldVulcan's triple-polygon loop and in SideGuns' wheel spokes. I'll rename those to dx and dy too so the classes read the same way. In SideGuns, the local image_ also becomes reversedImage, because a trailing underscore elsewhere marks fields. Behaviour must stay identical. The casts to int, the order of operations and the polygon updates are all unchanged, so the rendered output is the same. No new test is needed beyond checking that the code compiles and the cannons still draw as before.